The history filter list adapter is still typed against the old HistoryFilter model. The lock history screen now builds its filter as a DateFilter, though, so the adapter and the screen disagree about the item type. The adapter should hold and hand out the same date filter objects the screen uses, so they line up again.

Today HistoryFilterAdapter keeps a List<HistoryFilter>. It takes that list in its constructor, returns HistoryFilter from getItem, and binds a HistoryFilter in getView. Elsewhere the lock history pager already opens HistoryFilterFragment with a new DateFilter(fromCalendar, toCalendar). The filter concept has moved to DateFilter, and this adapter is still on the old type. That probably breaks compilation, or at least forces conversions, wherever the adapter gets its list. Other adapters in the project are being moved to their new models in the same way.

The simplest fix is to change the element type throughout the field, the constructor, getItem and the local in getView. A wrapper or cast would keep two parallel models alive, so I won't do that. The ViewHolder binding reads fields of the filter. Those fields need a look on DateFilter to confirm they exist under the same names. Callers that build the list have to pass DateFilter instances. A test should check that getItem returns the same DateFilter object that was passed in, and that a recycled row shows the new item's values.